The elastic scroll view's bounce-back is unreliable. The over-pull decision looks at whether the wrapped child can scroll, not whether this scroll view itself can. As a result the stretch can kick in mid-scroll or never kick in. Also, if a gesture is cancelled (e.g., a parent intercepts), the content stays stretched and never rebounds. Pulling past the edge should always spring back.

Right now the over-pull branch in the touch handling fires when the finger has moved at least `slop` pixels and `contentView.canScrollVertically(-1)` or `(1)` says the child can't scroll that way. But `ElasticScrollView` extends `NestedScrollView`, so the one that actually scrolls is this view. The child is usually a plain layout sitting at full height. It probably reports that it can't scroll at all, so the elastic offset kicks in even while the scroll view still has room to scroll. I'll call `canScrollVertically` on `this` instead, so stretching only starts at this view's real top or bottom edge. The damping math stays the same.

The rebound is only triggered on `ACTION_UP`, when `originRect` is not empty. An `ACTION_CANCEL`, from a parent interception or the system, leaves the layout offset forever. Letting CANCEL fall through into the same branch as UP reuses the existing guard and `startReboundAnimation()`, which is simpler than a separate cancel path.

To test this, scroll partway, then drag back toward the top: there should be no stretch until offset zero. Then pull past the edge and dispatch a CANCEL, and check that the content returns to `originRect`.